The shared view model lookup in InStoreHelper's resolver is an unchecked generic cast. If a caller asks for the wrong type, nothing fails at the lookup. The ClassCastException surfaces later, wherever the result is used, which makes the mistake hard to trace. The shared view model contract should carry its type so hosts declare what they share. The resolver should return a plain ViewModel, and callers should cast explicitly at the point of use.

Today InStoreHelper.Provider.getSharedViewModel is generic in T. It checks that the client is a SharedViewModelProvider and returns client.getSharedViewModel() as T under @Suppress("UNCHECKED_CAST"). Because of erasure the cast does nothing at runtime. A wrong T only blows up at the caller's use site, and the existing comment admits this. The provider interfaces now live in app.di, and SharedViewModelProvider becomes generic with provideSharedViewModel(): T. That lets each host state its view model type in its declaration.

Inside the resolver I only have Any. The best I can do is check against SharedViewModelProvider<*> and return ViewModel. I'm not keeping a fake generic signature, because an explicit cast in the caller shows where a mismatch would fail. I'm also renaming the object to ComponentResolver so it no longer reads like the provider interfaces. The imports switch from providers to app.di. Every caller of Provider.resolveComponent and getSharedViewModel needs updating, and every host implementing the old interface has to implement the typed one instead. That likely means many fragments and activities, which still need a look. A test should pin the error message that names SharedViewModelProvider and the client's simple name for a non-provider. It should also check that a typed host's instance is returned unchanged.